The phone login and registration screen's setup code is full of explicit casts on every view lookup: ImageView, TextView, EditText, Button and LinearLayout. The IDE and lint flag each one as a redundant cast. The casts add noise and make the initialization block harder to read. They are also inconsistent, since a few lookups in the same method already have none. The casts should go so the setup reads uniformly and the warnings stop. Nothing should change at runtime: the same views are found, assigned, shown or hidden, and wired to the same click listeners.

The constructor-style setup in HYGame_Login_Phone calls mActivity.setContentView with the phone login layout and then fetches each child view. It resolves each id through HY_Utils.getId and, for every lookup except mAgreementLayout, casts the result to the field's declared type. That covers mContactCustomer and mAgreementImg as ImageView, mAgreement and several labels as TextView, register_btn as Button, the input fields as EditText, and the layout containers as LinearLayout. The code then sets visibility, click listeners, input filters and the spannable agreement text on those fields.

These casts are no longer needed. The platform's findViewById is generic and infers its return type from the assignment target. The same method already relies on this: mAgreementLayout is assigned from mActivity.findViewById with no cast. So the target SDK in use probably already provides the generic signature, though I still want to confirm the compile SDK level and that mActivity is typed as an Activity rather than something with a plain View-returning lookup. If that holds, every cast here is redundant and only triggers warnings.

The fix is to drop the casts and leave each call, its id string and its target field exactly as they are. I am not introducing a helper that wraps HY_Utils.getId plus findViewById. That would be a larger refactor touching naming and call shape, and it isn't needed to clear the warnings. The multi-line lookups for mContactCustomer, switch_register_common and mSuperUserLayout keep their line break; only the cast prefix goes. The block that runs when the screen is used for changing a phone account's password also loses its casts on new_password and mNewPsdLayout. That keeps the whole method consistent.

I need to watch for places where the cast result is used directly in an expression rather than stored in a typed field. There, inference has no target and the generic would resolve to View, breaking a method call. In the lines I'm touching, every lookup is assigned to a field, and later calls such as mAgreement.getText(), mAgreementImg.setImageResource and phoneNum.setFilters go through those fields. Their declared types should carry the inference, but I should check the field declarations to be sure each one is the specific widget type and not View. Runtime behaviour on a mismatched layout stays the same, because the compiler still inserts the checked cast at the assignment. A wrong widget type in the layout XML would fail the same way as before.

Nothing else should have to change. The layout resource names, the HY_Utils calls, the listener wiring, and the conditional branches around HY_SimResolve.phoneNum and isFirstRegister all stay as they are. I'll also scan the rest of the file beyond these hunks for leftover casts in the same pattern and decide whether to clean them too for consistency. If any remaining cast is on a non-assigned expression, it must stay.

For verification, the essential check is that the module still compiles without new errors and that the redundant-cast warnings for these lookups disappear. Behaviourally, a test or manual pass should cover both branches. In the normal login branch, the customer-service icon is visible, tapping the agreement image toggles its state, and the get-code, back and register controls respond. In the password-change branch, the new-password layout is visible while the agreement layout, customer-service icon, back label and common-register switch are hidden. The phone field should still cap input at 11 characters and the SMS code field at 6.